Each row in the inquired-bills list for bill payment shows up blank. The check box carries no bill name or amount, and the amount field is empty. The row's binding ignores whatever bill it is given. Each row should show its bill's name and amount on the check box and prefill the amount to pay, so users can tell the bills apart and pick the right ones.

Right now the row binding's setVariable always returns false, so the adapter's attempt to hand over a bill is refused. executeBindings only clears mDirtyFlags and writes nothing to checkBox or amountText. The comment on executeBindings says the layout has no bound expressions. The row therefore renders empty no matter what data is given to it. Bit 0x1 of mDirtyFlags is documented as the full pass from invalidateAll, and each variable takes the next bit, so the bill should own 0x2. I'll accept variable id 20 as a Bill, store it in a public field, set 0x2 under the lock and call requestRebind. Any other id still returns false.

In executeBindings I'll capture the flags inside the synchronized block before zeroing them. Binding runs when either 0x1 or 0x2 is set, so invalidateAll also repaints the row. If bill is null, I skip the views entirely. That leaves whatever text a recycled view last had, which is worth watching. The check box gets bill.toString() followed by two spaces and getAmountText(). The field gets getAmount(). I still need to check that 20 really is the bill id the adapter passes, and what type getAmount returns for setText. A test should confirm that setting a bill fills both views, that an unknown id returns false, and that invalidateAll alone rebinds an already-set bill.